The profile user model keeps three important values in fields with meaningless names. The streamer badge type (1 for elite, 2 for top streamer) is stored as `int1`. The favourite relationship between viewer and user is `int10`, and its saved prior value is `int11`. Their meaning lives only in trailing comments, and those comments already have to point readers back to the numbered fields. Anyone touching the badge or favourite logic has to decode this first. I want these fields to carry descriptive names, with no change to behaviour, parcel layout or public accessors.

Right now the class declares `int1` with a comment saying it is the badge type. `int10` is commented as "user state" and `int11` as "previous user state, restored by syncState()". The values are used in several places. The Parcel constructor and `writeToParcel` read and write `int1` and `int10`. The JSON parsing block assigns `int11 = int10` from one key and `int1` from another. The reset block zeros all three. `getBadgeType`, `getInt1` and `getBadgeResource` read `int1`. `getRelationship`, `isStateValid`, `updateState` and `syncState` work with `int10` and `int11`. The comment on `getRelationship` even has to say "(int10)" so a reader can find the backing field. The numbering carries no information, so the meaning drifts into comments.

Adding more comments or accessors would not fix this, because the accessors already exist. The confusion sits inside the class, where the logic reads the raw fields. So I'm renaming the fields themselves: `int1` becomes `badgeType`, `int10` becomes `relationship` (matching the existing `getRelationship`), and `int11` becomes `previousRelationship`. The comments then get shorter. The badge field keeps its "1 -> elite, 2 -> top streamer" note. The previous-relationship field keeps "restored by syncState()". The `getRelationship` comment drops its pointer to `int10`. I'm leaving the other numbered fields (`int2`, `int3` and so on) alone, since their meaning isn't documented here and guessing names would be worse than leaving them.

The public method names stay as they are. `getInt1` still returns the badge value under its old name because callers elsewhere probably depend on it, and renaming it would widen the change beyond this file. I'll search the project for uses before deciding whether to deprecate it later. Field renames are private to the class, so no other file should need edits. Still, I'll check that nothing reaches these fields by reflection or name-based serialization. The JSON parsing here reads values by key and assigns them explicitly, so the field names don't matter to it.

Parcel compatibility matters. The rename must not reorder anything. In both the constructor and `writeToParcel`, `relationship` stays right after the photos list, and `badgeType` stays before `int2` and `int3`. `previousRelationship` is still not parcelled, just as `int11` wasn't. That means a parcelled-then-restored object still loses its saved previous state. I'm not changing that here.

The state logic should read the same after the rename. `updateState` copies the current relationship into `previousRelationship`, then moves 0 to 1 and 2 to 3. Values 1 and 3 are left as they are, with only the previous value overwritten. `syncState` copies the previous value back. JSON parsing sets both fields to the parsed value, so a fresh profile has a no-op `syncState`. `isStateValid` still branches on `state != 1`. `getBadgeResource` still picks the elite outline drawables for 1 and the top-streamer drawable for 2.

A test should fix these behaviours in place. It should round-trip a user through a Parcel and check that `getRelationship` and `getBadgeType` survive. It should call `updateState` from 0 and expect 1, and from 2 and expect 3. It should call `updateState` from 1 and from 3 and expect no change. After any of these, `syncState` should restore the original value. The test should also check that the reset path returns both relationship values and the badge type to 0, and that `getInt1` and `getBadgeType` agree.